The main screen's activity, and the notification service with it, call support-library classes and methods through short, unclear names: an activity base class `m`, helpers like `a.b.e.b.a_2.a`, and swipe-refresh and snackbar calls such as `a(...)`, `b()` and `f()`. Nobody can tell what these do, and they probably do not line up with the published support library. The screen should use the library's documented API for the app-compat base class, runtime permissions, pull-to-refresh and the bottom alert, and keep the same behaviour. Tests should check that behaviour through the real API.

Today `MainActivity` extends `android.support.v7.app.m`. In `onCreate` it sets the pull-to-refresh offset with `swipeRefresh.a(false, start, end)`. On API 23 and up it checks storage and camera permissions through `a.b.e.b.a_2.a` and asks for them through `a.b.e.a.b_2.a` with request code 1. The JavaScript bridge's `disablerefresh` tests `swipeRefresh.b()`, and `showbtmalert` builds a bar with `Snackbar.a(...)` and shows it with `f()`. From the call sites I can guess each one: the app-compat activity, the offset setter, the permission check, the permission request, the refreshing flag, make and show. The names themselves say none of this, and that is the problem.

I map each call to its documented equivalent. The class extends `AppCompatActivity`. I use `setProgressViewOffset`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `isRefreshing`, and `Snackbar.make` with `show`. The arguments stay as they are: the 55dp and 95dp offsets, the permission array, request code 1, `LENGTH_SHORT`, and the `webView` anchor. So behaviour should not change. I thought about keeping the short names behind wrapper methods. That would still leave the code tied to names that probably don't exist in the real library, so direct calls are the cleaner fix. The notification service uses the same kind of names for its builder and colour lookup, so it moves to `NotificationCompat` and `ContextCompat.getColor` in the same pass. Anything else in the project that uses these names still needs a look.

`disablerefresh` keeps its current logic. It only posts `StopRefreshRunnable` when the layout reports it is not refreshing, and I am not reworking that condition here. The showtoast debug calls also stay as they are.

The tests have to follow. The refresh test should assert through `isRefreshing()`. Its pull gesture should be a realistic one: a down, two moves and an up, then an idle. Robolectric runs the spinner animation but never calls `View.onAnimationEnd`, and that is where the layout fires its refresh listener. So the test has to invoke that method on the spinner child by reflection, or the reload would never happen. The test should pin down four things: refresh is off until the page enables it, a pull then loads `javascript:reloadit();`, a finished page stops refreshing and hides the spinner, and a load error starts refreshing again. For the bottom alert, the test should read the snackbar's text view and expect "Deal added", not look at the latest toast.